Every call to requestWithCallback leaves an entry behind in the request manager after the response arrives. Over time this holds on to callbacks, and the activities or views they capture, for no purpose. Once a callback request has been answered, the manager should no longer hold it, so those objects can be garbage-collected.

Today createRequest builds an HttpTask and registers it in requestMap under its tag unless the owner is a BaseAdapter. The existing comment on requestWithCallback says every call also gets its own entry in requestsByOwner. requestWithCallback wraps the callback in a fresh ResponseHandler, passes it as the owner, and uses a new serial-number tag. No caller ever holds that tag or that handler, so no cancel call can reach those entries. They appear to stay in the maps, and the handler keeps the callback and whatever it captures alive. The registration block probably feeds requestsByOwner as well, but I still need to check that.

The smallest fix follows the BaseAdapter precedent. I will skip registration when the owner is a ResponseHandler and update both comments to say so. Cancelling or looking up these requests is unreachable now, so nothing is lost. The test should send a request with a callback, wait for success, drop the strong reference, and assert through a WeakReference that the callback gets collected after repeated GC.